The Bluetooth permission check and request are written twice, once for the scale connection and once for printing. The two copies already differ in their comments and can drift further. Printing and the scale should ask for and test BLUETOOTH_CONNECT the same way. The user-facing behaviour stays as it is: the prompt appears and the call fails with SEM_PERMISSAO until the permission is granted.

Today BalancaHandler has private temPermissaoBluetooth and pedirPermissaoBluetooth methods that use its own activity field. ImpressaoHandler has near-identical private copies. Both treat pre-Android 12 (below Build.VERSION_CODES.S) as granted and skip the request there. On 12 and up they check BLUETOOTH_CONNECT with ContextCompat and post ActivityCompat.requestPermissions to the UI thread. The duplication serves no purpose, and a fix made in one copy would be missed in the other. I'll keep a single copy in BalancaHandler and make both methods public static, taking the Activity as a parameter so they no longer touch instance state. The scale path passes its activity, and ImpressaoHandler calls BalancaHandler.temPermissaoBluetooth(activity) and BalancaHandler.pedirPermissaoBluetooth(activity).

ImpressaoHandler then drops its copies and the imports they needed: Manifest, PackageManager, Build, ActivityCompat and ContextCompat. It gains an import of the balanca package. A neutral helper class would be tidier, but reusing the existing one keeps the change small. A null activity still needs a look, because the static methods don't guard against it, same as before. A test should check that both handlers fail with SEM_PERMISSAO and trigger the request when permission is denied on Android 12+, and that the check passes without a request below Android 12.